When the group list is fetched, listeners are told it changed before the group data has actually reloaded. The reload runs asynchronously after the database inserts, so screens that refresh on the notification can show a stale or empty group list. The notification should fire only once the reload has finished.

Right now, after the group beans are inserted and the no-user groups are cleared, I start an async session from PersonDaoManager and queue GroupData.getInstance().initGroupData() inside runInTx. Then I immediately post RefreshGroupListEvent on the calling thread. The queued transaction has probably not run yet, so anyone reacting to the event reads GroupData before it has been rebuilt. The comment even says listeners are told "before member fetching starts", which is exactly the ordering problem.

I keep the AsyncSession in a local and set a listener on it before queuing runInTx. The listener posts RefreshGroupListEvent when the operation completes. I could post the event from inside the runnable, but then listeners would run while the transaction still holds the database. The completion listener fires after the transaction. One thing to check: setListener applies to every operation on that session, so the session should stay local to this call. Also, the listener will probably fire even if the operation fails, so I should confirm whether the operation's failure state needs checking. A test should confirm that GroupData is already populated when the event arrives.